The kundli profile LiveData only returns at most one profile, and only for the given slot. A null slot always yields an empty list. Screens that need to show every saved kundli profile get too little data. It should emit all stored profiles.

Today getKundaliProfile runs a select on kundli_profile filtered by slot_id and capped with limit 1. Callers therefore see either an empty list or a single profile. When slotId is null, NULL is bound, and slot_id = NULL never matches, so the LiveData always emits an empty list. That filter and cap are the whole problem. I will drop both the where clause and the limit, acquire the statement with zero arguments, and stop binding slotId. The invalidation tracker still watches kundli_profile, so any change to the table re-emits the full list.

I am keeping the method's signature and the slotId parameter, so callers compile unchanged, even though the parameter becomes unused. The query text declared for this method on the KundliProfileDao interface probably needs a look so it matches. Callers that assumed a single element also need checking. A test should insert profiles across several slots and pin down that all of them come back, including when slotId is null, and that an empty table gives an empty list.